The program editor's save and calculate steps are moving out of the view model into their own job classes. Those jobs cannot reach the editor's repository, its program id, or its background-work helper, so they can't run. The view model needs to offer that access without changing its own behaviour.

Right now ProgramEditViewModel holds feedRepository and programId as private properties. The jobs, CalculateProgramJob and EditDoneJob, take the view model as a constructor argument and call viewModel.feedRepository directly for addProgram, editProgram, insertProgram and insertSections, so the repository has to be public. The program id should be readable the same way. It is still read from savedStateHandle as a Number and converted with toInt. feedId has no outside caller that I know of, so it stays private.

The jobs also need to run work through the view model's `default` helper. That helper probably comes from BaseViewModel and is probably not public. I don't want to widen it in the base class, because every other view model shares that class. Instead I'll add a thin public suspend wrapper here that forwards its block to `default` and returns the result unchanged. It only delegates, so nothing about dispatching changes.

A few related changes need to land alongside this one. The jobs switch to Dispatchers.IO and use ProgramEditEvent.Idle.instance and Cancelled.instance. ProgramEditEvent now implements ViewState. The new addProgram and editProgram extensions go in as well. A test should check three things: the wrapper returns its block's value, programId matches the saved "programId" whether it was stored as an Int or a Long, and a job saving through viewModel.feedRepository reaches the repository.